The footer view-holder binding in the ACB score adapter calls a `ViewBinder` helper imported from a `binding` package. Other bindings in the project import helpers from `bindings`, `viewbinding` or an unclearly named package instead. The bindings should all use ButterKnife's own support library, so they compile and behave the same way.

Today `AcbScoreAdapter$FooterSourceViewHolder_ViewBinding` looks up `titleLbl` and `descriptionLbl` with `ViewBinder.findRequiredViewAsType`, using the ids `analysis_results_source_title_lbl` and `analysis_results_source_lbl` and the class `TextView`. `ViewBinder` comes from `binding.ViewBinder`. The class already implements `butterknife.Unbinder`, so it belongs with ButterKnife. The helper package varies from file to file, which is fragile. The fix I want is to point at `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same parameters. It is probably better to do that than to consolidate the odd `binding` class, since ButterKnife already ships the helper.

Here I only swap the import and the two calls. The ids, the field descriptions and the types stay the same, and so does `unbind`. The sibling bindings need the same swap. Some of them used non-required lookups, which become required ones, so a missing view throws instead of silently binding null. One activity binding also lacks `unbind` and needs one. A test should inflate the footer layout and check that both labels bind. It should also check that a second `unbind` throws `IllegalStateException`.